When the survey popup fails to open from the session screen, the class keeps a reference to the popup from an earlier click. Later listener wiring can then attach to that stale popup. After a failed show, nothing stale should remain to attach to.

In SurveyActionBehaviour the click path assigns popUpQuestionnaire from PopUpQuestionnaire.showSurveyPopupFromSessionScreen inside a try. The catch only prints the stack trace and logs the message under the "Questionnaire" tag. If the call throws, the assignment never happens, so the field keeps whatever an earlier click left there, or null if nothing was ever shown. The existing comment even says so. Code after this point that attaches listeners to popUpQuestionnaire can therefore hook onto an old popup that no longer belongs to the current session. I clear the field to null in the catch, which is the simplest fix. I'm not restructuring the assignment through a local variable, because that would leave the same gap on failure. I still need to check that every later use of popUpQuestionnaire checks for null, since null is now the expected state after a failure.

A test should show a popup successfully once. It should then force showSurveyPopupFromSessionScreen to throw, for example by passing a null context, and assert that the field is null afterwards and that no listener reaches the first popup. It should also check that the failure is still only logged and does not rethrow.